Several getters across the storage model classes, including VolumeNodeImpl, assign a result to a local variable only to return it on the next line. Static analysis flags this as noise, and it makes trivial accessors longer than they need to be. These methods should return their computed value directly, with behaviour unchanged.

In VolumeNodeImpl, the private getState(VSwitchImpl) casts the result of getSrValueOf(vSwitch, ParameterCode.VOLUME_STATE, vSwitch == null) to SrBITSConstant, stores it in state, and returns it. The public state getter does the same with vSwitchToGet after it substitutes the dominant vswitch. getHeadLU puts getHeadOfVolumeTree().getParentLU() into lu and returns it. None of these locals is read again, logged, null-checked or held for debugging, so each can be folded into its return statement. The cast stays in the expression, so the types stay the same. The comment inside getState about how a null vSwitch is handled still applies and should stay.

The same redundant-local pattern appears in SCSIDeviceImpl, SCSILunImpl, SnapshotVolumeImpl, LUImpl, RemoteTargetImpl and PortalTableRowImpl, and probably in other files. I will clean them all in one pass so the style is consistent. This is purely a refactor, so no new test is needed. Existing tests for the volume state and head-LU getters should still pass unchanged, which shows the behaviour is the same.